The menu screen class no longer matches how the rest of the game calls it. GameDraw calls it through short method names. Other game code calls it through lifecycle verbs such as enter, start, finish and load. Also, the locked-button hint is sent through a game field that has since been renamed. The screen needs to build and respond again without rewriting every caller.

Today GameStatus only exposes its descriptive methods: releaseBitmaps, draw, onTouchDown, onTouchUp, resetState and loadBitmaps. Its callers still use other names. GameDraw calls short forms like a() and a(canvas, paint) and the a/b touch handlers. Other code calls enter, start, finish and load(Resources). When the first or second bottom button is locked, a press calls game.animatedEffect.show(1, 240, 380, 10). That field has been renamed, probably to hintView, in line with how LevelMenu now uses tips and popup.

Renaming every call site across the project would touch many files, and I can't be sure I'd catch them all. So I'll add thin forwarding methods on GameStatus. a() goes to releaseBitmaps, a(Canvas, Paint) to draw, a(float, float) to onTouchDown and b(float, float) to onTouchUp. enter, start and finish all go to resetState, and load goes to loadBitmaps. I'll also point the two locked-button hints at game.hintView.

A test should check three things. Each alias gives the same state as its target. A locked press still shows hint 1 at (240, 380) and clears the pressed flag. An unlocked press still switches to screen 11.